The sleep timer in the forest sounds screen misbehaves. Each time the screen comes back to the front, another countdown starts and the older ones keep running, so sounds can be cut off early. A countdown can still fire after the screen is closed. When the timer stops everything, reopening the screen starts the sounds again. Which sounds were on is only remembered when the screen is destroyed, not when it is paused. Only the latest timer should count down, closing should cancel it, stopped sounds should stay stopped, and audio should be freed on close.

Right now onResume builds a local Counter from SleepTimer whenever the sleep-timer preference is on and starts it, then drops the reference. Nothing can cancel it. Every resume adds another countdown, and each one's onFinish stops all sounds. A timer started during an earlier resume can therefore cut the audio long before the latest chosen duration ends. Those counters also outlive onDestroy and fire against a finished activity. The playing-sound flags are written in onDestroy and probably also by SaveOnTimerDestroy, which seems to be in this class already. But onPause only calls SaveOnExit, which stores the skin. When the timer's onFinish clears every BtnPressed flag and resets the drawables, it does not save that state. The next onResume reads the old flags and restarts the sounds the timer just stopped.

I am making the counter a field, SleepTime, so its lifetime is owned by the activity. In onResume I cancel any existing counter before the preference check. That way only the newest one runs, and turning the setting off also stops a leftover timer. onDestroy cancels it too. The null checks cover the case where no resume has started a counter. I thought about guarding against starting a second counter while one is still live. That would keep a stale duration after the user changes the setting, so cancel-and-replace is the better fit.

For persistence, onPause calls SaveOnTimerDestroy after SaveOnExit. The restore in onCreate and onResume then reflects the last pause, not only the last destroy, and I will reword the comments that mention onDestroy alone. The end of the Counter's onFinish calls SaveOnTimerDestroy so the cleared flags are stored. In onDestroy, after stopSounds, I release every AddonAudio (fire1, fire2, frog, night, owl, subnight, wind, wolf). Releasing after stop keeps the order sane, and because the flags are already in the editor the saved state is unchanged. The other sound screens (BellSound, SeaPortSound, LiveSound) need the same treatment. LiveSound also needs its own SaveOnTimerDestroy written.

A test should resume twice with a short timer and check that onFinish fires once, after the last duration. It should destroy before the timer expires and confirm onFinish never runs. It should let the timer finish, then pause and resume, and confirm no sound restarts. It should also confirm that sounds that were playing at pause are restored when the process was killed without onDestroy.